On this screen, pressing the back key is not reported as handled, so the system may still act on it by itself. That undercuts the "press back twice within 2 seconds to exit" behaviour. The back key should count as consumed by this window, while other keys stay as they are.

The key handler checks whether 键码 is 4, the back key. If more than 2000 ms have passed since 启动时间 (measured with 取启动时间), it shows a hint; otherwise it calls 结束程序. At the end it writes 屏蔽 back into 消费参数 unchanged, so the handler never marks the back press as consumed. The default back handling probably still runs on the first press, so the user never gets the second press that the exit logic expects.

The smallest fix is to set 屏蔽 to true inside the back-key branch before the timing check. Both the hint press and the exit press then count as consumed. Every other key code still writes back exactly the value it read, so those keys behave as before. I also need to change the comment above the write, because it still says the flag is never altered. A test should check two things: after a back press, 消费参数 holds true on both the hint path and the exit path; for any other key, it holds whatever value it had going in.